The screen-sharing fragment still uses the old `MeetingState` from the `common.state` package and its `IdleState` subtype. The rest of the host app has moved to the `meeting3` state model. This fragment needs to follow that model so it compiles and still closes the host activity when the meeting goes idle.

Today `ScreenSharingFragment` imports `MeetingState` from `com.ixlevan.rooms.common.state`. In the `else` branch of its state-change handling, it checks `newState is MeetingState.IdleState` and then calls `finishHostActivity()`. The other files in this migration import `MeetingState` from `meeting3` and use the shorter subtype names: `Idle`, `Ongoing`, `Holding`. So this fragment's import and type check probably no longer line up with the state type its listener callback receives. The old package may also be going away.

The fix is small. I change the import to `com.ixlevan.rooms.common.meeting3.MeetingState`, which sits next to the existing `meeting3.MeetingStatus` import. I switch the check to `MeetingState.Idle`. The behavior stays the same: an idle new state, outside the branch that refreshes the presenter, still finishes the host activity. A test should pin exactly that. It should check that an `Idle` state reaching the `else` branch calls `finishHostActivity()`, and that a non-idle state there does not.